The observer that handles account results refers to helper classes by package paths and member names that no longer match where those classes live. BundleUtils, AppSession and ToastUtils are imported from stale packages, and the shared analytics tracker is reached through an outdated field name. The file should build against the consolidated package layout again, with no change to what the password-change flow does.

Right now ActivityDataObserver imports BundleUtils from app.helper, AppSession from app.user and ToastUtils from app.util. Those locations don't match the layout that neighbouring files such as ResultObserver and ViewClickListener are moving to: app.util.BundleUtils, app.session.AppSession and toast.ToastUtils. The singleton is also read as AnalyticsTracker.instance, while the other observers now use AnalyticsTracker.INSTANCE. The password-change branch follows a fixed sequence. On success it shows a toast for 1000, finishes the activity, then tracks "Account_passwordchange_success". On failure it shows the message for 3000 and builds a fail_reason bundle. None of that needs to change.

I'm treating this as a rename only. I'll point the imports and the field accesses at the new names rather than adding shims or aliases at the old locations, because every other caller is moving the same way. The remaining imports in the file still need a check against the new layout. A test should confirm that the success path still fires the success event after finish, and that a null server message is still recorded as an empty fail_reason.